The app-wide service accessor is still referenced as AppServices2 in this fragment, while the rest of the codebase is moving to App2. Leaving the old name means this screen would break once AppServices2 is gone. This fragment's lookups of the current user's home page and of the statistics tap events should go through App2, and its behaviour should stay the same.

In onCreate, MatchedPlaylistsFragment looks up its HomeMusicPage by the "home_music_page_id" argument through AppServices2.getCurrentUser().getHomePages(). In onTabSelected it reports the list tap through AppServices2.getStatistics().getMainTapEvents(). Sibling files such as WeeklyNewsFragment, AlbumListFragment and PlayerAppWidget are switching the same calls to App2. So the job here is to swap the import and the two call sites to App2.getCurrentUser() and App2.getStatistics(). Because this file is Java, the getter calls keep their shape and only the receiver changes. I am not adding any adapter or alias that keeps AppServices2 around. A plain rename matches what the other files do and leaves one accessor in use.

No logic changes. The fallback popularAlbums page for a missing id and the posted close stay exactly as they are. I still need to search the rest of the project for leftover AppServices2 references, since any one left behind fails to compile. A compile check is the real test. Beyond that, a quick check that the screen opens and a tab tap is still reported is enough.